ArtImageLayout and the other three-argument content and layout callbacks still implement only the plain Kotlin three-argument function type. Call sites that now expect the project's own three-argument callback interface cannot accept them. They should plug in there and keep behaving exactly as before.

Today ArtImageLayout implements Function3 and exposes a single invoke. That invoke rounds imageLift to pixels and uses its negation as the y offset. It clamps the reported height with Math.max(0, …). It then returns scope.layout with the placeable width plus x and a Triple of placeable, x and y. Nothing in that measuring logic needs to change. The only gap is the type: callers now want an ei0, whose entry point is d taking three Objects.

The least invasive fix is to switch the declared interface to ei0 and add a d that simply forwards to invoke. The same applies across the sibling classes: LeaseCountryContent, MorphLambda, ComposableFactory and the rest. I prefer forwarding over moving the body into d, because invoke stays the single implementation and any existing direct callers of invoke keep working.

I still need to check two things. First, whether ei0 extends Function3. If it does not, anything still passing these objects where a Function3 is required will break. Second, whether the Function3 import then goes unused. A test should pin down that d returns the same MeasureResult dimensions and offsets as invoke for a given scope, including the height clamp when the lift exceeds the placeable height.